Two comments in the bubble loop's update step name the wrong things. One says offsetX is the running clock for the drift waves, and another says walls.select supplies label ids. Readers following these comments look for names that don't match the code, so the comments should refer to what is actually used.

In the block that runs only when the world is at least 80 wide and tall, the code advances world.time by dt clamped to the range 0 to 0.05. The comment above that line calls the clock offsetX, though the field being incremented is time. Further down, where labeled is compared with min(onScreen size, 14), the comment says walls.select is asked for an id. The method name the code actually calls probably differs, most likely nextId, so I still need to check that call against the walls type to be sure.

The fix touches only comments. I'm replacing offsetX with time, and walls.select with the real method name, and leaving the rest of each sentence as it is because it still describes the behaviour correctly. Nothing at runtime changes, so there is nothing for a test to pin down. It would still be worth grepping for other stale mentions of offsetX or select nearby.